The live telecast screen's handlers refer to resources by bare integer IDs: the server-error toast on refresh and load-more failures, and the followed/unfollowed icons on follow and unfollow. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. They should refer to the named string and drawable resources instead, matching the other trip screens.

Right now `LiveTelecastFragment` has four hard-coded IDs. When a refresh or load-more fails, it calls `Utility.showToast` with 2131166111. The follow-add and follow-cancel branches pass 2130837808 and 2130837797 to `setBackgroundResource`. Generated IDs are only stable for a single build of R, so any added or removed resource can shift them, and the code would then show the wrong string or image with nothing to warn about it. The same server-error ID shows up in the trip edit and trip setting handlers, and those are being switched to `R.string.trip_server_error`. So I use that constant here too, plus `R.drawable.live_followed` for a successful follow and `R.drawable.live_follow` for a cancel. I could keep the literals and add explanatory comments, but that still leaves the code tied to one generated layout.

The control flow stays the same. The failure branches still continue to the code that runs on both outcomes. The null check on `followImage` is unchanged. I still need to confirm that `com.oblarel.R` is imported in this file and that the resource names exist. A test should check that a failed refresh shows the server-error string and that follow and unfollow set the matching drawables.